The news list screen has three problems around refreshing and loading more. First, when there is no network, the pull-to-refresh spinner keeps spinning forever, both when the user pulls and when the screen first opens. Second, when a "load more" request fails, the next attempt skips a page, so rows go missing. Third, rows from a "load more" are appended to the backing list off the main thread, which can make the adapter and list view disagree. Refresh and paging should stay consistent whether the network is up, down or failing.

Right now the refresh listener and the initial load only call init_value when a network check passes. When it fails, nothing stops swipeRefresh, so the indicator just stays visible. The fix is to call setRefreshing(false) in the missing else branch in both places. Putting that in the else branch is simpler than routing a fake failure through the handler, and a toast there is probably not wanted every time.

In the success callback for paging (xx != 1), each ZhengQiBean is currently added straight into the shared list, and adapter.setData(list) is called from the callback thread. The comment already says parsing happens there. Changing the adapter's list off the main thread while the ListView may be drawing risks an inconsistent-count crash. I'll keep parsing on the callback thread, since it is cheap to do there, but collect the beans into a local list. Then I'll post a Runnable to the handler that calls addAll, setData and onLoad on the main thread. I also considered passing the list through a Message, but posting a Runnable is less code and keeps the existing message codes unchanged.

For failures, start has probably already been advanced by count before a load-more request. On error it never rolls back, so the following attempt asks for the next page and skips one. In the failure callback I'll subtract count when xx != 1. For a refresh I leave start alone, because that path doesn't advance it. The 0x103 message still stops both the footer and the refresh indicator. I still need to confirm where start is incremented, so the rollback matches it exactly. A test should check three things: with no network, the spinner stops; a failed load-more followed by a retry requests the same start value; and appended rows appear on the main thread without duplicates.